The equipment search screen needs to list maintenance records and repair records using the item_equipment_main and item_equipment_repair row layouts. The data binding mapper does not recognise either layout today, so rows built from them get no binding. Both layouts must resolve to working bindings.

Today DataBinderMapper handles each layout id in an if/else chain and returns null for ids it does not know. The tag-to-layout switch works the same way and returns 0 for unknown tags. Neither place mentions item_equipment_main or item_equipment_repair. Binding classes for the two layouts now exist: EquipmentMainBinding, with polling date, times, handler, result and status TextViews, and EquipmentRepairBinding, with incident, dates, finishing user and situation TextViews. For a layout the mapper does not know, inflating through data binding probably yields null instead of a binding.

The fix follows the pattern already in place. I add two branches to the getDataBinder chain, each constructing its binding with bindingComponent and view. I also add the "layout/item_equipment_main_0" and "layout/item_equipment_repair_0" cases to the tag lookup. Both places must change together, or tag lookup and layout-id dispatch will disagree. The class names do not follow the layout names the way ItemCommunicationInfoBinding does, so I need to check that the layout XML declares those class names. A test should inflate each layout through data binding. It should assert that the result is the expected binding class, that its TextViews are not null, and that the tag lookup returns the right layout id.